Several area checks in OutdoorData compare the handler state against bare numbers: 1, 2 and 3. Readers cannot tell which studio state each check means without tracing the handler code, and if the state values are ever renumbered these checks would silently go wrong. The checks should refer to the named states already used for area handlers: idle, preparing and filming. Game behaviour must stay exactly the same.

Four loops over `areas` filter built areas by `area.getHandler().getState()` against literal integers. Two check for 1: the loop that sets the movie and calls `inChoiceSceneEditing`, and the check that sets `can = true` when any built area is free. One checks for 2, calling `outChoiceSceneEditing` and clearing the movie. One checks for 3, counting areas toward `DATA_TYPE.NumMovieShooting` in `Statistics`. From context these mean idle, prepare and filming. The project already has `StateMachine` in the tools package, and its constants `IDLE`, `PREPARE` and `FILMING` probably carry exactly these values. I still need to confirm that they are 1, 2 and 3, because otherwise this becomes a behaviour change and not a cleanup.

I'll import `StateMachine` and compare against its constants in place of the literals. I won't add new constants local to this class, since that would create a second source of truth that can drift from the handler's own definitions. I'm keeping the `==` comparisons because the constants are probably primitive ints. That is worth a quick check too: boxed values would need `equals`. Other literal state comparisons elsewhere in the file, or in other callers of `getState()`, probably deserve the same treatment later, but I'm limiting this to the four checks here. A test should pin down that each path still selects the same areas: idle areas enter choice-scene editing and make `can` true, preparing areas leave it, and only filming areas increment the shooting statistic.